The data-binding implementation classes call single-letter methods on ViewDataBinding: n, p, i, j, s and r. These do not line up with the names the data-binding library exposes, such as mapBindings, onFieldChange, executeBindings and executeBindingsOn. Because of that the bindings do not line up with the library and cannot be read or maintained. Every binding class should use the library's real method names so the layouts bind as intended.

Right now this binding's constructor maps its 49 views through ViewDataBinding.n. It overrides p(localFieldId, fieldId, object) and i(), and i() calls ViewDataBinding.j on progressLayout and toolbar. Those names are unclear, and they do not match the abstract methods of the library's ViewDataBinding. The base class expects onFieldChange with the parameter order (int localFieldId, Object object, int fieldId), and it calls executeBindings. So I rename the overrides and also swap the last two parameters. A name-only rename would leave a signature that doesn't override anything. The body of onFieldChange here just returns false, so the order does not change its behaviour. It only has to match. executeBindings keeps clearing mDirtyFlags inside the synchronized block and then executes the two included bindings.

The same renaming has to happen in every generated binding class. That includes the sign-up, registration, consumer-registration, orders and place-order bindings. The last two also use s and r, which become setContainedBinding and requestRebind. Other binding classes probably need the same treatment and still need a check. The build compiling against the library's ViewDataBinding is the main check. A test should inflate this layout and confirm the binding can be created and executePendingBindings runs cleanly.